The finance screen and several other fragments, adapters and popups call RxLife and EventBus through short, unclear method names such as `x`, `b` and `q`. These don't match the libraries' public API, so the code is hard to read and may not build. They should use the documented methods so the code compiles and is maintainable.

Right now the fragment loads finance data with `stringCache.to(RxLife.x(this)).b(...)`. Elsewhere it announces season and year changes with `EventBus.getDefault().q(...)`. These names don't tell a reader what happens. They probably don't match the real RxLife and EventBus methods either. The intent is clear from context: bind the request to the fragment's lifecycle, subscribe a `StockSubscriber`, and post `SeasonEvent`/`YearEvent`. So I map them to `RxLife.to`, `subscribe` and `post`. This is a rename of the call sites only. I am not changing the guard logic: an event still fires only when the chosen position differs from the one stored in `FinanceDataHolder`, and `updateSeasons()` still runs. I keep the order as it is. In the season branch the post comes before `updateSeasons()`, and in the year branch it comes after.

The same odd names show up in other files. There are `EventBus.f()` together with `v`/`A`/`q`, and there is also a `j_2.v` import. Each of these needs the same treatment: `getDefault()`, `register`, `unregister`, `post` and `RxLife.to`. I'll search the whole project for any leftovers. A build check is the main test. Beyond that, picking a new season or year should post exactly one event, and picking the current one should post none.